On the treatment code selection screen, the search input is locked at the wrong times. It is disabled when nothing is loading and enabled while a load is in progress. Search should be usable when idle and blocked only while progress is showing.

The fragment observes `viewModel.isProgressVisible` and passes the value straight into `toggleSearchEnabled` as a method reference. That call treats its argument as "enabled", while the LiveData means "progress visible". So when progress is visible, search is turned on, and when loading finishes, search is turned off. The wanted link between the two is the inverse.

I could add an inverted LiveData in the view model, or rename the meaning of `toggleSearchEnabled`. Other callers of `toggleSearchEnabled` still need a look, so I don't want to change what it means. The smallest fix is to observe with a lambda that passes `!it`. A test should check that search is disabled while `isProgressVisible` is true and enabled again once it turns false. It should also check the state on the first emission after the view is created.